NetworkStatusUtil cannot be set up properly today. Nothing takes the Application and prepares the connectivity manager, the disposable container and the network callback before the class is used. It needs a proper way to be built from an Application so that connectivity gains and losses reach its change stream.

The class already holds an application field, a connectivityChanges subject and a subscribeDebounced method. That method lets a value through only after 1500 ms with no newer one, so a burst of callbacks becomes a single re-check. Nothing, though, assigns connectivityManager, disposables or networkCallback from an Application, so whatever registers the callback or adds subscriptions probably hits null fields. I'll add a constructor that takes the Application. It stores the Application, pulls ConnectivityManager from getSystemService with CONNECTIVITY_SERVICE, creates a fresh CompositeDisposable, and builds a NetworkCallback. In that callback, onAvailable pushes true into connectivityChanges and onLost pushes false.

I build these in the constructor rather than lazily in a lifecycle method. That way the fields are final-like and never null once the object exists. The callbacks only push raw events, and the existing debounce absorbs rapid flapping. connectivityChanges must already be initialised at its declaration, which I need to confirm, or onNext will throw. Where the callback gets registered also still needs a look. A test should check that onAvailable and onLost emit true and false respectively.